The angle helpers (accumulatePattern, estimateAngle, principalAngle and related functions) sit in a separate Geometry class, away from the other plane geometry helpers in the imaging package. Callers then import two classes. The helpers should be reachable from one place so the geometry API stays consistent.

In PatternMatcher, the loop rasterizes each segment with LineRasterizer.bresenhamLine, adds the path length to result.count, and accumulates the pattern into sums through Geometry.accumulatePattern. The score is then the negated principal angle of Geometry.estimateAngle(sums). The imaging package now has a GeometryUtils class that holds estimateAngle and plane geometry helpers. Callers like SymbolGeometry, SampleAggregator, PatternLocator and RegionFilter are being switched over to it. PatternMatcher has to follow, or it keeps importing the old class.

I am only swapping the class qualifier on accumulatePattern, estimateAngle and principalAngle, and the import. The arithmetic, the sums clone and the sign flip stay as they are. I keep the call shapes unchanged and do not add a wrapper or alias on Geometry. One thing to check is that GeometryUtils.accumulatePattern accepts the raw java.util.List that bresenhamLine returns here, because elsewhere it is given a Point2 array or a typed list. A regression test should show that result.score and result.sums match for a fixed bitmap and fixed segments.